RecommendFragment fetches the recommendation list and parses the JSON reply through classes and methods with unclear one- or two-letter names (f.G, f.J.a_2, f.M, e.h.b.p, a(), m(), g.o()). Nobody can tell at a glance what each call does, so the code is hard to review or fix. It should use the plain public OkHttp and Gson APIs, with the same request, the same handler message and the same parsing.

Today the loader thread creates an f.G client and builds a request with f.J.a_2().a(url).b().a(). It gets a call from httpClient.a(request), casts that call to f.I, and runs it with a(). If response.m() is true, it reads response.g.o() as a string and sends it to showFragment.handler as message 0. parseItems builds an e.h.b.p and calls a(jsonString, JuMaoBean.class). From how they are used, these are a URL setter, a GET setter, build, newCall, execute, isSuccessful and reading the body as a string, plus a Gson fromJson. Only the naming is unclear; the behaviour is fine.

I map each call one to one onto OkHttpClient, Request.Builder, Call.execute, Response.isSuccessful, body().string() and Gson.fromJson. The f.I cast goes away because Call.execute is on the interface. I also keep one client per run, as now, instead of adding a shared client, so the behaviour stays the same. VarietyPageLoadTask, AnimePageLoadTask, DramaFragment and DetailsLoadTask3 use the same pattern and get the same rewrite. The okhttp3 and Gson dependencies probably need checking in the build file. A test should check three things: a GET goes to the same url; a successful reply posts message 0 with the body text unchanged; and parseItems still reads currentPage, pageCount and the list from a sample JuMaoBean reply.